The system values (the td, control, bike, software-version and hardware-version entries) are read and written under raw string keys that are typed out again in several classes. The settings test dialog, the command parser and the system fragment each repeat the same literals. One typo would quietly make a value read back as 0. The keys should be defined once and shared everywhere, so readers and writers cannot drift apart.

Today CenterSettingTestView fills its fields from SpUtils.getInt using "system_td", "system_control", "system_bike", "system_soft_vs" and "system_hard_vs", all with a default of 0. SystemFragment writes those same five literals when the test dialog is confirmed, and CmdUtils reads them again while parsing a reply. Nothing ties these spellings together. A missing key simply yields 0, so a mismatch would never raise an error and would only show "0" in the dialog. I also see other raw keys elsewhere ("key_device", "key_device_error", "key_device_fortify", "app_relink_mac") that have the same problem.

The project already has an application-level config class, AppConfig, so I'm putting named constants there rather than adding a per-class constant in each caller. Every reader and writer then imports one source. The constant values must stay byte-for-byte identical to the current literals, or preferences that are already stored stop being found. In this view the only change is importing AppConfig and swapping the five key strings, and the defaults stay the same. A test should store a value under each key through the fragment's path and confirm that the dialog reads it back unchanged.